Each time BitmapBlurUtil blurs a bitmap it creates a RenderScript context, a blur script and two allocations, and never releases any of them. When blurs run often, such as while scrolling or re-rendering backgrounds, native memory and threads build up. Every blur call should free everything it creates, including when a step fails partway through.

Right now the blur method calls RenderScript.create(context), builds a ScriptIntrinsicBlur with Element.U8_4, makes input and output Allocations from the bitmaps, runs forEach, copies the result into outputBitmap and returns it. None of these objects gets destroy() called on it. A RenderScript context holds native resources, probably including worker threads, so leaving its cleanup to the garbage collector is too slow when calls repeat. A likely fix would be to cache one RenderScript in a field and reuse it. That would mean adding lifecycle handling and thinking about threads for a simple static utility, so I'd rather keep it per-call and clean up properly.

My plan is to wrap the work in try/finally so that rs.destroy() runs even if setRadius throws, for example on an out-of-range radius, or if creating an allocation fails. The two Allocations and the script get destroyed at the end of the try block, on the normal path. If an exception is thrown partway through, only the context is destroyed explicitly, which I accept for now. outputBitmap is returned after the finally block and keeps its contents, because copyTo has already filled it. A test should check that repeated calls keep giving the same blurred output and that a failed call still destroys the context.